The inspector controller tests stop short of the building-scoped inspector flow and the discipline flag. Nothing checks that an inspector assigned to a single building gets a readable scope path (campus > park > building) in its detail. Nothing checks that this inspector can see that building's rooms in its inspection room tree, or that an admin can mark the inspector as allowed to record discipline. These paths feed the app's daily inspection and discipline recording, so a regression would go unnoticed. We want tests that pin this behaviour down.

The test class signs in an admin with a fixed set of inspector endpoints: submit, page, changeEnable, detail, getGroupMember, setGroupMember and remove. Its tests cover the group-member validation but nothing about scope or discipline. To exercise the discipline toggle, the admin token also needs "/inspector/changeDiscipline" in its grant list. Otherwise the call would probably be rejected before it reaches the controller.

I want one scenario that walks the real flow end to end. I build a fresh dormitory with DailyData and create a second user whose token only grants "/inspector/getInspectionRoomTree". Through "/inspector/submit" I register that user as an inspector with scopeType "1" and the building id as inspectScope. I then read the row id back from dorm_inspector instead of trusting a response field. I could insert the inspector row directly, as the app-side register test does. Going through submit is better here because it also checks that the controller stores the scope correctly.

The test should pin down three things. First, detail returns inspectScopeName exactly as "校区<campus>>园区<park>>楼<building>", built from the generated ids. Second, the inspector's own room tree contains the new room id, which proves the building scope is resolved down to rooms. Third, after changeDiscipline with isDiscipline "1", the stored is_discipline column reads "1". I check the database directly rather than a response because the discipline check elsewhere depends on that column. Unique ids from newId keep the test independent of other data.